The push-notification handler in the messaging service is hard to read. The notification helper local is called notificationUtils_accpet in every branch: the accept, arrive, no-taxi and end-trip paths. That name carries a typo and suggests the object belongs only to the accept flow. The locale setup also uses locale2 and config2, as if earlier versions existed. I want clear, consistent local names so the next person to touch this service reads it correctly. No behaviour may change: the same notifications, intents, extras and locale handling, in line with the naming tidy-up going on in other activities.

Today, when a data message arrives, the service logs the payload. It then builds a Locale for "fa", makes it the process default, and pushes it into a fresh Configuration that is applied to the base context's resources. That block names its locals locale2 and config2. No locale1 or config1 sits beside them, so the suffix tells the reader nothing and makes them hunt for a sibling. Further down, each branch that shows a notification creates a NotificationUtils on the application context and stores it in notificationUtils_accpet. That happens in the accept path, the arrive else-branch, the "don't find taxi" path that opens Starter, and the end-trip else-branch. The name is misspelled, and outside the accept path it is misleading. The end-trip branch is not accepting anything.

The fix is a pure rename. The locale pair becomes locale and config. The helper becomes notifier in every place it appears. I considered a more descriptive per-branch name, such as one per event type. But each instance lives only a few lines and does the same job, so one short, uniform name reads better. It also keeps the branches visually parallel. I also thought about pulling the repeated new-helper-plus-showNotificationMessage sequence into a shared method. That would change structure, and it would make the timestamp string building move too, so I'm keeping this to renames only.

Scoping is the main thing to check. Each notificationUtils_accpet declaration sits in its own block: an else-branch, or the body of a separate handler. Renaming every one of them to the same new name therefore keeps exactly the scoping the old name had, and nothing collides. I still need to confirm that no field or other local called notifier, locale or config is already visible in those methods. A field named config, for instance, would be silently shadowed and could confuse a later edit. Each showNotificationMessage call also needs to point at the renamed local, not at a stale reference that would fail to compile.

The locale block keeps its current behaviour exactly. It still sets the default Locale process-wide and still uses the deprecated config.locale assignment with updateConfiguration. Whether that forcing is appropriate is a separate question and not part of a naming cleanup. The intents also stay untouched: the same target activities, the same extra keys ("status", "type", "title", "taxiCo", "plt1", "plt2" and the rest), and the same unpadded timestamp concatenation.

Nothing else has to change for this file. The comments around these blocks describe behaviour, not variable names, so they stay accurate. The other activities are getting similar cosmetic treatment. RatingResult drops the fully qualified android.view.View and inlines its attachBaseContext locals. ShowFactorScan drops a redundant Toolbar cast and renames its onActivityResult parameter and its first-element local. Those are independent, and none of them touches this service.

For verification, the important thing is that the module still compiles with every reference renamed. A test or manual check would then send one payload of each type (accept, arrive, no-taxi, end). It should confirm that the notification title and message resources are the same Persian strings as before, and that tapping each notification delivers the same extras to MainActivity, or opens Starter with no extras. Any difference there means a reference was missed or mis-scoped.